The card model that every dynamic card view holder binds from carries an unclear, feature-branded name (WelleNiaModel). It sits badly beside the holder base class, DynamicCardViewHolder, and gives no hint that it is the generic wrapper for any server-driven card. Rename it across the app so its name says what it is, a dynamic card. The listing-without-filter card, and the other card holders, should bind and handle clicks exactly as they do now.

ListingWithoutFilterHolder takes the adapter's whole card list, currently typed as ArrayList<WelleNiaModel>, so its option click can look up the card at the holder's adapterPosition. It overrides bindCardData(welleNiaModel: WelleNiaModel) to bind the title and "view all". In both places it unwraps data?.data and casts it to ListingWithoutFilterModel?. Nothing there depends on the wrapper's name. The type is just the generic envelope around each card's payload, and the name obscures that.

I'm renaming the type to DynamicCardModel, matching DynamicCardViewHolder. I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept indefinitely. In this holder the import, the constructor's optionsList type, handleOptionClick's parameter and the bindCardData signature all switch to the new name. I'm also renaming the bindCardData parameter to dynamicCardModel so it doesn't keep echoing the old term. Other holders already call that parameter option. Kotlin warns when an override's parameter name differs from the base, so I still need to check the name declared on DynamicCardViewHolder.bindCardData.

The rename can't stop at this file. The model class and its package declaration, DynamicCardViewHolder's abstract bindCardData, and the adapter that builds these holders and passes optionsList probably all need the same change. So do FocusContentHolder, KycVideoViewHolder, GamesCarouselViewHolder, InfoTwoCardHolder and ShareCardViewHolder2. Behaviour should not move at all. The cast targets, the position lookups and the listener wiring stay as they are. The main check is that the project compiles with no remaining references to the old name. A bind test should still confirm that a card whose inner data is a ListingWithoutFilterModel binds its title and view-all, and that a click opens the same card's data.